This resource dispatch task behaves differently from the other resource dispatchers. It takes its own callback type, never tells anyone when a resource is loading, and routes success and failure differently. It should take the same callback holder the other dispatchers use and deliver Loading, Error and Success the same way they do, so a callback registered once works with every dispatch path.

Today `ResourceDispatchTask` takes a `ResourceCallbacks`. Success goes only to `onSuccess` with the data. Error and Failure both run `onAnyFailure` first, then `onError` with message, code and retry or `onFailure` with the reason. Loading falls into the `else` branch and is dropped. The other dispatchers, `dispatchResourceEvent`, `ResultObserver` and `SuspendLoopContinuation`, now take a `BannerHolder<Any?>`. They send Loading to `loadingHandlers` with the data. For Error and Success they run `stateHandlers` with the resource first, then `errorHandlers` or `successHandlers`. This task is the odd one out, so a holder filled by the fragments would not behave the same here.

I could adapt the old callbacks object to the holder, but matching the others exactly is simpler. I'll switch the parameter type, import `o.BannerHolder`, add a Loading branch, keep Error, and replace the Failure branch with Success. Whether any resource kind beyond these three still occurs probably needs a look, because anything else lands in `else` and is ignored. Callers that build this task must now pass the holder. A test should check that Loading reaches only the loading handlers, that state handlers run before error or success handlers, and that empty lists are harmless.